When one of these per-account notifications is swiped away, nothing tells the app. The clear receiver never learns which account's notifications were dismissed, so that account's notification state falls out of step with what the user actually cleared. Dismissing the notification should report the account just as the app's other notifications do. Tapping it should still open the main screen for that account, and it should keep the same channel, look and grouping.

Right now this method builds its own NotificationCompat.Builder from scratch. It sets the channel from channelId(account, notification.getType()), the small icon, the tusky_blue colour, the account's group and auto-cancel. It also sets a content intent: a PendingIntent to MainActivity carrying "account_id", with a request code hashed from the account prefix plus the tag and flags 201326592. It never sets a delete intent. That is the cause: dismissing the notification fires nothing, so NotificationClearBroadcastReceiver is never told.

I could add a delete intent to this hand-built chain. But the project already has a shared builder, SettingsUtils.buildNotification(account, context, notification). It sets up the channel, icon, colour, group, the tap-to-main-screen intent and the dismissal broadcast. Copying that wiring here would leave two builders that can drift apart, as this one already has. So I'll start from the shared builder and layer on only what is specific to this method: the title with its fallback, the text, the subtext, the big-text style, setOnlyAlertOnce and setSilent(!alert || existing != null). The PendingIntent, Intent and MainActivity imports then go unused and can go. Two things still need a look. First, whether the shared builder sets auto-cancel, since I'm dropping that call. Second, how it picks its PendingIntent request codes, because the old per-tag hash kept intents for different tags apart.

The test should take the shown notification's deleteIntent and read the saved Intent through Robolectric's shadow. It should assert that the Intent targets NotificationClearBroadcastReceiver and carries "account_id" equal to the account's id, 3 in that fixture. The existing title and text assertions should keep passing.